Session and user values such as the access token, user name and login type are still written through the database helper, even though these values belong with the app's preferences. Move every caller, this crash-restart test included, onto the preferences store. This keeps the test exercising the same store the login screens write to.

The crash-restart test sets the access token to "nil" and expects a restart on NewLoginActivity. It then sets a real-looking token and expects the landing screen, with the "Memory Overload! Unable to load more." relaunch message. Today it sets the token through Mellevo.getInstance().getDatabaseHelper(). The login flows in BaseActivity, LoginActivity, MobileLoginActivity and WSLoginActivity are moving to getWonderPrefs() for the token, user details, hashed password and login type. If the test kept writing through the database helper, it could seed a store the crash handler no longer reads. The test would then pass or fail for the wrong reason.

I will swap only the accessor and keep the two values and all assertions as they are. The test should still pin down both sides of the "nil" check: a signed-out crash goes to login, and a signed-in crash goes to the landing screen with its message. I still need to confirm that the crash handler reads the token from the prefs object, and I need to check the callers in other files.